Local broadcasts in the app go through the in-house LocalBroadcaster helper. That helper comes in from several different packages depending on the module. It should be retired in favour of AndroidX LocalBroadcastManager everywhere, so in-app messaging rests on one maintained, standard mechanism and no custom copy has to be kept.

Today AbstractCallActivity imports app.broadcast.LocalBroadcaster. In onLeaveMessage it finishes and then sends the "com.belrazo.action.call_leave_message" intent through LocalBroadcaster.getInstance(this). Other modules pull in the same-named class from broadcast, localbroadcast or app.broadcast. That spread is the reason for a shared replacement. Call sites only use getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver, which matches the LocalBroadcastManager API. So swapping the import and the class name at each site is enough, and no wrapper or adapter is needed. Action strings, extras and call order stay exactly the same.

The catch is that senders and receivers must all move together. A receiver registered on the old helper would probably not hear broadcasts sent through LocalBroadcastManager, so every sender and receiver in the project needs a look. That includes whatever listens for the leave-message action. The build also needs the androidx.localbroadcastmanager dependency in every module that uses it. A test should send the leave-message action and confirm a LocalBroadcastManager-registered receiver gets it once the activity finishes.